On the alarm tab, a failed load of the alarm list, such as when the sign-in has run out on the server, probably leaves the pull-to-refresh spinner turning forever, and nothing tells the person what went wrong. The list then looks stuck, and it is unclear whether another pull will ever load. A failed load should stop the spinner and show the usual "网络异常！" toast. Once the problem clears, the next pull should load the list as normal. This behaviour needs a test so it does not silently break again.

In AlarmTest, the pull-to-refresh test reaches the listener in SwipeRefreshLayout's private mListener field by reflection. It sets refreshing to true, calls onRefresh, and waits until isRefreshing is false. A second test needs the same steps, so I am moving them into a small static pull helper and using it in both places. The loading code in AlarmFragment still needs a look. I expect its catch block only prints the stack trace, the way MonitorEventFragment's did, so the spinner is never cleared after a failure. That is the same fix I am making in MonitorEventFragment: clear the spinner and show a toast on the UI thread, and only while getActivity() is not null, because the user may have left before the failure arrives.

For the test, I want a failure the server really gives, not a mocked one. So I find the AlarmFragment among the home activity's fragments, read its mToken field by reflection, and replace it with "expired". The server probably rejects that token. After pulling, I assert that the latest toast text is "网络异常！". That text must match the toast the fragment actually shows, so I need to check the string used there. The waitFor inside pull is what proves the spinner stops. Without the fix, it never sees isRefreshing turn false.

For the recovery half, I put the saved token back and pull again. Before that pull, I set the recycler's adapter to null. Otherwise the count of 7 could come from the adapter left over from the first load, and the test would pass even if the second pull did nothing. With the adapter cleared, a count of 7 shows the pull after a failure really loaded again. Catching the failure does not stop later pulls from working, but the test should pin that down.